Several screens look up strings, booleans, destinations and layouts by raw numeric resource IDs such as 2131886247. This makes the code unreadable, and it silently breaks whenever resource IDs get renumbered. The home screen's click handler should refer to these resources through the generated R class instead, so that each lookup names what it means and stays valid across rebuilds.

In HomeClickListener, the "new bill" branch reads the quick-add preference. It gets the key with context.getString(2131886247) and the default with getBoolean(2131034124). The search branch navigates with navigate(2131296315, null, null). None of these literals tell a reader what they point at, and any change to the resource table can point them at something else without a compile error. Using R.string.key_quick_add, R.bool.default_quick_add and R.id.action_home_to_search ties each call to a named resource. The compiler then checks it. This means importing com.evlera.billcalculator3.R.

Behaviour should stay the same only if those names map to exactly the values the literals hold now. I need to confirm in the resource files that the names exist and match. I'm applying the same treatment to the toolbar listener, the backup radio listener, the sticky header decoration and SearchFragmentV2. There is still a missingId literal there that needs a look. A test should check that quick-add off shows the "newName" dialog and that tapping search reaches the search destination.